WeChat Pay in the app is still built against the old WeChat SDK package namespace, which is deprecated and no longer maintained. The payment code should build and run against the current WeChat open SDK so payments keep working with current WeChat clients and library releases.

This class imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, which belong to the legacy WeChat SDK artifact. The newer open SDK keeps the same class names and APIs but under com.tencent.mm.opensdk, so moving to it is mainly a matter of pointing the imports at the new packages. The class already has an ax.cust.android.ebuy.ebuy.utils.PayUtils import, so there is probably other payment code nearby that needs a look. I want to switch the whole app at once rather than keep both SDKs side by side, because two artifacts with parallel class sets would be confusing and could clash.

Beyond this file, the Gradle dependency has to change to the open SDK artifact, and any WXPayEntryActivity or WXEntryActivity callback classes still need a look, since they probably import BaseReq, BaseResp and IWXAPIEventHandler from the old packages too. Nothing here shows how the call sites use the SDK, so I still have to check that they compile unchanged. A manual check should confirm the pay request still launches WeChat and the result callback arrives.